The paper-check screen still talks to the upload view model through the old helper resolver and the old field names: goodsId, updateUi(hasFile = …), and the isLoading, loadingText, hasFile and toast fields of the UI state. The view model and the other screens now use the shared naming: mGoodsId, showLoading, loadingMsg, showUploadFileContent and showMsg. They also get their view models from the app's dependency-injection container. Until this screen follows suit it won't build, and it won't share the view-model wiring the other screens use. Behaviour must stay as it is: loading overlay, upload-area visibility, toasts and the clear-file flow.

Right now PaperCheckActivity gets its PaperUploadViewModel lazily from ViewModelResolver.getViewModel(this, PaperUploadViewModel::class, null, null). It writes viewModel.goodsId on setup and calls updateUi(hasFile = false) when the user deletes the picked file. Its observer reads isLoading, loadingText, hasFile and toast from each UI state. Sibling screens have moved on. TextCheckActivity sets mViewModel.mGoodsId, ChargeListActivity uses Koin's getViewModel, and SaveFileAction passes showMsg to updateUi. So PaperUploadViewModel has probably been renamed to the show* vocabulary, and this screen is the one left behind.

The fix is a rename plus a switch of resolver. For the view model I'll use the Koin extension getViewModel(PaperUploadViewModel::class) inside the existing lazy, and drop the z0.ViewModelResolver import. I'll keep the lazy delegate rather than move to a by viewModel() delegate, because ChargeListActivity uses the same lazy-plus-getViewModel shape and the rest of the class reads the field as is. The call needs a Koin-aware owner. PermissionFragment is probably a fragment, and the Koin extension has to match that receiver, so I still need to check that the import resolves for this base class.

Each field maps one to one. isLoading becomes showLoading, loadingText becomes loadingMsg, hasFile becomes showUploadFileContent, toast becomes showMsg, goodsId becomes mGoodsId, and the named argument becomes showUploadFileContent = false. The observer logic stays the same in every case. It still falls back to R.string.common_loading when loadingMsg is null. It still shows the upload area only when the flag is exactly false and the content views only when it is exactly true, so a null flag hides both. It still skips the toast when showMsg is empty. Since updateUi now takes showUploadFileContent by name, I want to confirm its other parameters have defaults, the way OrderViewModel.updateUiState now gives them. If they don't, the single named call won't compile.

For testing, the new Robolectric module test resolves PaperUploadViewModel through getViewModel on an activity owner. That pins down that the container can build it. Beyond that I'd want to check on the screen itself that goodsId reaches mGoodsId, and that deleting a file shows the upload area again with check disabled.